The lambda group classes in the home UI package, HomeScreenLambda14 among them, are tied to Compose runtime internals. They take a raw composer and changed-flags by hand, and some reach composables through owners whose names are unclear, such as Dimension.ReplaceKeyDialog. This makes them fragile against runtime updates and hard to read or maintain. Each should become an ordinary composable that calls NodeSummaryCard or ReplaceKeyDialog directly with typed arguments, keeping the same variant choice.

Today HomeScreenLambda14 implements Function2<Any?, Any?, Unit>. Its invoke casts the first argument to ComposerImpl and checks the second as an Int. It builds flags with AnchoredGroupPath.updateChangedFlags(`$changed` or 0b0001), then switches on variant. Variant 0 calls HomeScreenKt.NodeSummaryCard with target cast to NodeDto. Any other variant calls Dimension.ReplaceKeyDialog with target cast to an untyped Function1. The composer and flags belong to the compiler plugin and should not be passed by hand, and the Dimension owner obscures where ReplaceKeyDialog lives.

My plan is to drop the Function2 supertype and give the class a @Composable operator invoke() with no parameters. It will call NodeSummaryCard and ReplaceKeyDialog directly, the latter imported from ui.settings, and the plugin will supply the composer. I considered keeping Function2 and only tidying the casts, but that still needs runtime internals, so I reject it. The target cast becomes (String) -> Unit, which is unchecked, so I need @Suppress. A wrong target type still throws ClassCastException. The private primary constructor keeps variant and target paired, so the cast matches the chosen branch. `$changed` stays as a field but is no longer read. The sibling lambda groups (11, 17, 20, 21, 22) need the same treatment, and I still need to check any callers that invoke these as Function2. A test should render both constructors and check that each variant shows the right composable with expanded, value and the callbacks passed in the right order.